When a new message arrives in a chat, the history reloads. After that, pulling down to load older messages repeats rows that are already on screen. Group chats also never reload their newest messages when a new one arrives. Paging should carry on cleanly after a reload, and group chats should refresh the way one-to-one chats do.

When a new message arrives, the code that runs on it calls messageManager.loadNewChatList only when chatType is 0. A group chat (chatType 1) gets no reload. When the reloaded list comes back, the handler adds it to chatDataManager.historyMessages, sorts it and calls updateLastLoadTime. It never moves loadBeforeTime. The next pull-down therefore still pages from the old cursor. Those older rows are probably already inside the reloaded newest set, which would explain the repeats. The fix is to set loadBeforeTime to the time of the first entry after sorting, which is the oldest reloaded message. I do this only when the returned list is non-empty, so an empty result leaves the cursor alone.

For groups I add a branch for chatType 1 that calls a matching group loader in MessageManager. It posts the same event with the newest 30 rows from getGroupPageBefore, so one handler serves both chat types. The test should send 40 messages and then a 41st, expect 30 rows with m12 at the top, then pull down and expect 41 rows with m1 first and no duplicates.